The helper that waits on the event bus for one of several one-off events now takes the event types as a single array rather than as separate arguments. Receipt printing still passes them one by one. It needs to build again and keep waiting for the same three print outcomes.

Today awaitPrintingResult calls eventBusWrapper.waitForOneOffEventsWithTimeout with RESULT_TIMEOUT_MILLIS and then, as separate trailing arguments, ReceiptPrintingSucceededEvent, ReceiptPrintingFailedEvent and ReceiptImageDownloadFailedEvent. The wrapper's parameter for the event types is probably becoming a plain array instead of a vararg, so this call no longer matches. I will wrap the same three classes in arrayOf. That keeps the timeout, the set of events and the handling of the result as they are, including the logging and the null-reason failure path. I won't push the signature change back into the wrapper, because the wrapper is where the new shape is being set.

Any other callers of waitForOneOffEventsWithTimeout probably need the same adjustment, and I still need to check them. The three event classes now sit in the print contract event package, so the imports here and elsewhere need a look too. A test should check that each of the three events still maps to the same PrintState and that a timeout behaves as before.